Error handling across the app checks server errors by bare numeric codes, such as 100 and 6 in the profile loader. Readers can't tell what each number means, and a typo goes unnoticed. The checks should use the named error codes so the intent is readable, with behaviour left unchanged.

In ProfilesRepository the profile loader calls error.hasError(100) to mark the cached profile as blocked and error.hasError(6) to mark it not found. Both paths report through onSuccess, so loadProfile returns the flagged profile instead of throwing. The numbers carry all of that meaning and say nothing by themselves. TaborError already exposes named codes, ERROR_USER_PROFILE_BLOCKED and NOT_FOUND, so I'll pass those to hasError instead. This is a pure rename of the argument: the flag assignments, the order of the checks and the fall-through to onError for other codes stay as they are.

The same cleanup applies elsewhere. The gifts callback, phone update, session and registration listeners, the chat resend path and the authorization repository all use literal codes: 1000, 118, 119, 1001, 1002, 51, 52 and 54. I'll switch all of those in one pass so the style is consistent.

The one real risk is mapping a name to the wrong value, so I'll check each constant's value in TaborError. A test should pin down that 100 sets isBlocked with notFound false, and that 6 sets notFound with isBlocked false.